The project update task still goes through the older IDE settings accessor and the old class-proxy type. The rest of the code now reaches the IDE through IdeConfig's callbacks and treats class nodes as composite nodes. This task has to be brought in line with that so it compiles again and switches to the IDE the same way the plug-in code does.

The update task gets IdeConfig.getInstance(), takes its IdeSettings through getIdeSettings(), and calls gotoIDE() on it. It then collects everything reachable from the target model into a Vector through ModelUtils.collectReachable and casts the result to a ClassProxy array. Other code, such as the plug-in startup, already goes through getCallbacks(). The class-lookup code now tests for CompositeNode2 where it used to test for OwnerNode2. So this file is out of step with the types around it.

I plan to make the smallest fix in two places. I will fetch IdeCallbacks from getCallbacks() and keep the gotoIDE() call, which assumes the callbacks type offers it; that still needs a look. I will also build the array as CompositeNode2 instead of ClassProxy. The toArray cast throws ArrayStoreException if any element collectReachable puts in the Vector is not a CompositeNode2, so I need to check what it actually adds. A test should run the task on a small model and confirm that the IDE switch happens and that the collected nodes come through without a cast failure.